The full-screen image viewer sets up its window through a handful of helpers with unclear names. One call enables edge-to-edge, another builds an insets controller by hand in a branch per API level, and a third registers the insets listener through a static map that nothing reads. Sibling photo activities are moving to the standard AndroidX calls for the same steps, and this screen should match them. The behaviour must not change: content draws behind the system bars, bar icons are never light, the root still gets its insets, and the enter transition and binding work as before.

Today `onCreate` in `ShowImageActivity` begins with `q_2.b(this, c_2.b(0, 0), 1)`, which I read as the edge-to-edge setup, though its exact behaviour is unclear from the names. After that it wraps the decor view in a `q2_2`. It then picks one of `b2_2`, `a2_2` or `z1_2` by `Build.VERSION.SDK_INT`: 30 and up, 26 to 29, or older. It calls `p(false)` and `o(false)` on the result. Last, it reads `t0_2.a` into a `WeakHashMap` local that is never used, and calls `h0_2.u(contentRoot, insetsListener)`. All of this runs before `super.onCreate`. The code works, but a reader cannot tell what any step does without tracing each helper.

The problem is readability and consistency rather than a visible bug. The same block appears in `CurationPhotoBaseActivity` and `CurationImagePhotoActivity`, and both are being moved to `EdgeToEdge.enable`, `WindowInsetsControllerCompat` and `ViewCompat.setOnApplyWindowInsetsListener`. I want this activity to read the same way.

I could factor the SDK branch into a shared helper and keep the current classes, but that keeps the opaque names and still repeats the API-level choice. `WindowInsetsControllerCompat` already selects its implementation by API level internally. So I construct it from `window` and `decorView`, and call `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)` in place of `p`/`o`. The comment on the branch goes with it, because the branch no longer exists. For edge-to-edge I call `EdgeToEdge.enable` with an explicit `SystemBarStyle` for both the status bar and the navigation bar, built with `auto(0, 0)`. That matches the zero scrims passed to `c_2.b`. The insets listener is registered with `ViewCompat.setOnApplyWindowInsetsListener`, so the unused `WeakHashMap` local and its import disappear. `ApplyInsetsListener(5)` itself stays exactly as it is.

Other references move with this. The binder call becomes `ActivityBinder.bind` from `g9`, the class the curation activities already use. The binding delegate takes `ShowImageBindingInflater.inflater` in place of `INSTANCE`. I also rename the `transitionPending` field to `controlsVisible`, matching the naming in `CurationImagePhotoActivity`. Every read and write of that field further down this file needs updating, and I should check that its meaning there fits the new name. The imports for `q_2`, `c_2`, `q2_2`, `b_2`, the `v0` classes and `WeakHashMap` go away. `Build` stays because the rest of `onCreate` still checks the SDK level.

Ordering is the main edge case. Edge-to-edge, bar appearance and the insets listener must all still run before `super.onCreate`, and `postponeEnterTransition` and the later `WebViewAndDateUtils.applyInsetsListener(root)` stay where they are. The old helper took a trailing `1` whose meaning is unclear. I am assuming it selected the default navigation-bar handling, which the explicit second `SystemBarStyle` now covers. I should confirm that on a device with three-button navigation.

A test should launch the activity on API levels below 26, between 26 and 29, and 30 or later. On each, it should assert that neither the status-bar nor the navigation-bar appearance is light. It should check that the root receives insets, so the image and controls do not sit under the bars. It should confirm that the shared-element transition with the passed transition name still postpones and then starts. Finally, it should verify that the image URL extra still loads into the `PhotoView`.